In the shop cart, when I reduce an item from two to one, nothing is sent to the server and the cart keeps showing the old amount. Going down to one should be saved like any other change. Only tapping reduce on an item already at one should do nothing.

Today the onCountChangeListener in ShopCartFragment stores the new count in nowCount and returns at once whenever that count is 1. The guard is probably there so that tapping reduce on an item already at 1 does not send a pointless update. But it also swallows a real change from 2 down to 1. In that case no update request goes out and cartBean is never replaced. The fix is to look at the cart's current amount as well. I read it from (shopCartAdapter.data[position] as ShopCartData).cart?.amount and return early only when both the new count and the stored amount are 1.

I am not removing the guard, because a count that stays at 1 should still cost nothing. If cart is null, the safe call gives null, which is not equal to 1, so the code goes on to the next lines just as it does today for any other count. A test should take the apples row at position 1 from two to one. It should then wait until the adapter's amount becomes 1 and check that the update request sent goodsCartId 101 with amount 1.